The finger-drag gesture that scrolls a list exists twice in the tests: once as a private helper in the device tab tests and once as an inline copy in the messages test. Both build the same touch sequence by hand, and any fix to how a drag is played has to be made in both places. Any later test that needs to scroll would add a third copy. There should be one shared way for any test to drag a list on a screen, and the device tab tests should keep checking that rows scroll in and out.

Right now the device tab tests have a private swipe(View, float) helper. It finds the middle of the view in the window and dispatches an ACTION_DOWN to main. It then sends ten ACTION_MOVE events, each after idling the main looper for 16 ms, and finishes with an ACTION_UP at the full dy offset. After that it idles the looper for a second and calls the test's own idle(). The messages test repeats the same sequence inline against its RecyclerView, moving by 60 px a step up to 600.

AppRun already holds the shared screen helpers such as lifecycle and until, so I am moving the gesture there as AppRun.swipe. It takes the Activity explicitly because it can no longer use a test's main field. Its step is dy * i / 10, so a dy of -600 gives the same points the messages test computed by hand. The shared version ends with the one-second looper idle. It does not call idle(), which belongs to each test class. For the messages test this means an extra second of looper time after the drag, but its own trailing idle() goes away.

In the device tab test, the first drag is followed by AppRun.until(... && idle()), so it still settles. The later two drags go straight to assertions on shown(R.id.device_nick). I need to check that the one-second looper idle is enough there without the extra idle(), and add one at the call site if it is not. The test should still prove three things: dragging up brings "车库" into view and pushes "前门" out, and dragging back restores "前门". The messages test should still reach its scrolled state. After the move, DeviceTabTest no longer needs its MotionEvent, SystemClock and ShadowLooper imports unless other code there uses them, so that needs a look.